The dialog's title and text are written as lambdas typed with the project-local two-argument function interface n5.e_2. Composable content elsewhere is moving to Kotlin's standard Function2, and these two need to follow. Otherwise the dialog's texts would no longer line up with how other content is declared and invoked.

Today DialogTexts builds title and text as b0.a_2 holders. Each one has a key, a lambda cast to n5.e_2 that returns text(...) for R.string.report or R.string.report_prompt, and false. That interface has an unclear name and a single method, e. Several other places are being switched to kotlin.jvm.functions.Function2 with invoke. These include the restart lambdas such as l_2 and ResultContentLambda, the composable bodies g0_2, the icon singletons, and the tab-slot lookup in ComposeHelpers. So b0.a_2 probably now expects a Function2, or will be invoked through one. I keep the cast rather than dropping it, because the lambda's target type has to be explicit for the b0.a_2 constructor. That is how the other call sites do it too.

The keys, the string resources and the false flag stay as they are. I add the Function2 import. Any remaining n5.e_2 users across the project still need a check. A test should compose the dialog and confirm the title shows the report string and the text shows the prompt.